The welcome screen's bottom sheet content no longer fits the components and sheet state it uses. The sign-in choice sheet and the Google sign-in debug sheet are called with parameter names they do not accept. The sheet is hidden through a helper that takes the sheet type and, on one path, a context. The debug "copy" action relies on a clipboard call on the social login model. The welcome flow should build against the current component APIs. Choosing Google or email, copying the debug token and continuing from the debug sheet must behave as before.

Right now `WelcomeScreenBottomSheetContent` switches on `sheetType`. For `AuthSelection` it reads `LocalContext` and hands `onGoogleClicked` and `onMailClicked` to `SignInSelectionBottomSheetContent`. Both go through `bottomSheetState.hideWrapper(sheetType, …)`, and only the Google path passes the context. For `GoogleSignDebug` it reads `LocalClipboard`, passes `socialLoginModel`, `onCopyToken` and `onToggleDropInProvider` to the debug sheet, and copies by calling `socialLoginUiModel.onCopyGoogleSignInToken(clipboard)`. These names and calls no longer match what the sheet composables and `LVModalBottomSheetState` accept. The screen and composable around it are being moved to the current signatures as well, for example the top bar's navigation and actions parameters and the sheet-opening lambda.

I plan to call the components by their current parameter names: `continueWithGoogleClicked`, `continueWithEmailClicked`, `socialLoginUiModel`, `onCopyToClipboardClick` and `onContinueClick`. Each action except the copy action will close the sheet with a plain `bottomSheetState.hide { … }`. The context existed only to feed `hideWrapper`, so the `LocalContext` read and its comment go. Whatever the context did on the Google path probably needs a quick check so nothing the flow relies on disappears. For copying, I'll read `LocalClipboardManager` during composition, because composition locals can't be read inside the click lambda. I'll then set an `AnnotatedString` built from the model's debug string, with its flag set to true. I prefer this to keeping a copy method on the UI model, because it keeps the clipboard at the composable layer.

The behaviour to keep is this. `sheetType.isSignUp` is captured when the sheet opens and is read only inside the hide callback. It picks `onGoogleSignUpClicked` or `onGoogleSignInClicked`, and `onRegisterClicked` or `onLoginClicked`. The debug continue action still passes that captured flag to `onToggleDropInProvider`. No Google, email or continue callback should fire before the sheet has finished hiding.

A test should check that:
- with `isSignUp` true and then false, the Google action calls the matching Google callback only after hide runs;
- the email action calls register or login in the same way;
- the copy action puts the debug string on the clipboard;
- continue passes the captured sign-up flag, not later state.